The System details screen shows a stray "1.9" in places where it has nothing to show. An unknown device type, an unknown memory size and an unmatched device model all appear as "1.9", and one model reads "MD90311.9". The model lookup also never seems to run, because the shared release-notes text starts out as "1.9" and so is never empty. Rows with no real value should be blank or hidden. The model row should show the actual vendor and model. Total memory should use the same size formatting as the other memory rows.

The activity builds its rows from `SysInfo` helpers and from the shared `UpdateInfo` instance. `collectDeviceInfo` fills `info.releaseNotes` with the model string only when that field is empty. But `UpdateInfo` sets `releaseNotes` to "1.9" by default, so the check never passes. The device model row then prints "1.9". The device-type switch and `formatMemory` also fall back to returning "1.9". So "1.9" is acting as an "unknown" marker, and it leaks straight onto the screen.

I am handling this in three places. First, the fallbacks in the activity become empty strings, so the existing length checks already hide those rows. Second, `releaseNotes` starts out empty, so the model lookup actually runs. Third, `configureSpec` and `recordSpecs` return an empty suffix, so a matched model like MD9031 reads as just its name. The unmatched-model fallbacks in the model table still return a bare "1.9". I could change every one of those defaults as well, but there are many of them. Instead I filter in the activity: the model row is skipped when the text ends with "1.9", and the codename row is skipped when it equals "1.9". I use `endsWith` rather than `equals` for the model because I am switching to `getVendorAndModel`. That probably puts a vendor prefix in front of the model description, so an unmatched result would be "vendor" plus "1.9", not a bare "1.9". The catch is that a real model name ending in "1.9" would also be hidden. I should check the table for such names.

At the same time I am pointing the call sites at the `SysInfo` helpers whose names say what they return. These are `getAvailableMemoryMb`, `getMemoryBucket`, `getBoardPlatform`, `getSerialNumber` and `getMemoryType`. I still need to confirm that each of these exists with the signature the activity expects, and that `getMemoryBucket` returns megabytes, as the comment in `formatMemory` assumes. The total-memory row moves from `formatBytes` to `formatSize` so it matches the available-memory row. `SizeFormatter` gets an `int` overload of `formatSize` that widens to the `long` version. That should cover any caller holding an int, such as the megabyte amount in `formatMemory`.

There are a few edge cases. `releaseNotes` lives on a shared singleton. Once it holds a real model it is never recomputed, and that is fine. But if something else writes a non-empty value first, the lookup is skipped. `configureSpec` still overwrites `versionCode` and `progress` as a side effect. That is outside this task, but I should keep it in mind because the RAM-type lookup reads `lastSeenCode` from the same instance. The installed-size row still appears when the RAM type is empty, and only the suffix is dropped.

Tests should pin down the following. A fresh `UpdateInfo` has an empty `releaseNotes`, so the model lookup fires. An unmatched model produces no model row. MD9031 shows as "MD9031" with no "1.9". A codename of "1.9" is hidden. `formatMemory` with a bucket of 0 or less returns an empty string, and exact multiples of 1024 still format as whole gigabytes. An unknown device type yields an empty string. Total memory goes through `formatSize`.